Push notifications whose "type" comes in camelCase, such as "newPhotos" (the way the push service's sample payload writes it), are rejected because only snake_case names like "new_photos" match a notification type. Both forms should be accepted so these notifications are shown.

Right now Type.fromString just upper-cases the string and passes it to valueOf. "new_photos" becomes NEW_PHOTOS and works. "newPhotos" becomes NEWPHOTOS, which matches no constant, so valueOf throws IllegalArgumentException and the notification is lost. A null "type" still throws NullPointerException from toUpperCase, and that stays as it is. I could add a separate lookup table or drop underscores on both sides of the comparison. A simpler fix is to put an underscore between every lowercase letter that is directly followed by an uppercase one, and only then upper-case the result.

Snake_case input has no such lowercase-then-uppercase pair, so it passes through unchanged. Fully upper-case names are not affected either. The getType javadoc needs to mention the camelCase form. The push test should send "newPhotos" and check that exactly one notification is posted, which pins the sample payload's spelling.